RustoreError.showError currently calls an opaquely named helper, b.a, from the RuStore billing utils package to display RuStore failures. The call site is unreadable and fragile. It should use the SDK's descriptively named error-resolution entry point, so the intent is clear and the behaviour for both direct and nested causes stays the same.

Right now showError checks whether this.cause is a RuStoreException. If it is, it hands the exception and the context to b.a, imported from ru.rustore.sdk.billingclient.utils. If it is not, it looks one level deeper at cause?.cause and does the same. Otherwise it shows nothing. The problem is only the helper: the name b.a says nothing about what it does, so the KDoc has to name it literally. I want to call the SDK's extension resolveForBilling on the exception. It reads as "resolve this error for billing", and it is the name the utils package exposes for this job.

The lookup logic stays exactly as it is: direct cause first, then one level down, with a null-safe access for the inner cause. I'm only switching the import and the two call sites to extension-call form, and rewording the KDoc so it no longer mentions b.a. Other files that import the same helper probably need the same switch, and the SDK version in the build may need checking. A test should confirm that the direct and nested RuStoreException cases each trigger resolution exactly once, and that a non-RuStore cause triggers none.